The close button and confirm button in the shared vs-people matching dialog layout have IDs with an unclear "lorrador" prefix that doesn't match the other views in the layout. I want plain, descriptive IDs so every binder reads consistently, and the dialog should behave exactly as it does today.

In this binder, the close image view gets a MenuClickListener with the dialog and variant 1. The people group is hidden on each bind. The confirm text view gets a MatchChoiceClickListener built from selectedCount, binding and the dismissed refs that PeopleMatchingDialogCallback reads on dismiss. Both views come from VsPeopleMatchingDialogBinding, which takes its property names from the layout IDs. Once the layout drops the prefix, lorradorDialogCloseImageView and lorradorGameStartMatchingConfirmTextView no longer exist. So this binder has to switch to dialogCloseImageView and startMatchingConfirmTextView, and the listeners stay the same.

The other binders that inflate the same layout need the same switch. Two of them also use coinsLayout, which changes to coinsRecyclerView. Keeping the old IDs as aliases would only spread the inconsistency, so I'm renaming them everywhere. I still need to check for any R.id references, findViewById calls or styles that use the old names. A test should confirm that close still dismisses with variant 1, confirm still delivers selectedCount to the callback, and vsPeopleGroup starts hidden.